The view lookups in the start screen still cast every findViewById result explicitly, to ImageView and TextView. These casts are redundant and produce lint noise. The lookups should read cleanly and match the other activities, dialogs and adapters, with no change in behaviour.

In the start activity, btnmenu, btnshare, app_tle and imgBtnStart are each assigned through a cast such as (ImageView) or (TextView) around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern probably also appears in the privacy policy activity, the hurry-up dialog, the edit activity and both recycler adapters, so I am cleaning them all in one pass for consistency.

Removing the casts keeps runtime behaviour identical. A wrong view type still fails at the assignment with a ClassCastException, just as before. I am leaving the font loading and the unguarded actionBar.hide() untouched, because they are outside this cleanup. No new test is needed beyond the build compiling and the start screen inflating with its title font applied.